The block-list code no longer builds against the current `BlockStatusBean` and map-resource APIs. The bean now exposes `userId`, `isBlock` and `createTime`. Callers still use the old property names and old repository parameters. Block/unblock notifications and diffing need to compile again and keep matching users by their ID.

In the cache, `notifyChange` logs `bean.userIdValue`, and the batch diff matches old and new entries with `userIdValue`. The listener lookup in `listenersByKey`, however, is already keyed on `bean.userId`. So the cache mixes two ways of identifying a user, and one of them no longer exists on the bean. I'll make both the log and the two `oldList.any` comparisons use `userId`. That is consistent with the map lookup and with how the store now constructs the bean. The diff keeps the same logic: an entry lands in `addList` or `removeList` only when the same user appears in `oldList` with a different `isBlock` value.

Elsewhere, the store's initial bean and its listener call (`onChanged`) need updating. The support helpers need the new `MapRes` fields: `oId`, `operate`, and `resType` taken from `MapRepository`. They also need `statusList` for queries, and `Clock` instead of `TimeProvider`. A test should check that flipping one user's state reports only that user, and that unchanged users are not reported.